The WebService client helper carries small bits of noise that make it harder to read than it needs to be. It has a `final` modifier that no other local uses, temporary variables that exist only to be passed to a setter on the next line, and a result array that is declared as null and assigned later. Tidy this so the code reads plainly, with no change to behaviour.

In the client-building code, both branches of the blank-or-"null" URL check build a `JaxWsProxyFactoryBean`, set the service class from `config.getInterfaceClass()`, set the address, call `create()`, and store the result through `config.setObj`. One branch marks the factory `final`, and each branch parks the created proxy in a local (`client` or `obj`) that is used only once. I fold `create()` straight into `setObj` and drop the lone `final`, so the two branches read alike. I leave the branches separate and do not merge them into one build after choosing the URL. That would be a larger change to the structure, and the comment above the branches already explains why they look alike. In `invokeMethodFromWsToObject`, `res` is declared as null before the config lookup that may throw, then assigned from `client.invoke`. Declaring it where it is assigned is the same thing and easier to read.

The observable behaviour has to stay the same. A missing config still throws `IllegalArgumentException`, a null result array still gives null, and otherwise the caller still gets `res[0]`. The order of side effects is also unchanged: `setObj` runs before `ClientProxy.getClient(config.getObj())`. Existing tests should pass without edits. Any test worth having should check that the result handling and the lookup failure behave as before. The same kind of cleanup is going into a few sibling classes at the same time.